The third-party order model loads Taobao, JD and PDD goods details through `mRepositoryManager.create(...)`. Related models reach the same API through other accessor names or other body helpers. All models should reach `ShopApiService` through the one service accessor the rest of the code base uses, so the model code stays consistent and keeps building as the repository layer is unified.

Right now `ThreeOrderAllModel` calls `mRepositoryManager.create(ShopApiService.class)` in `loadTaoGoodsDetail`, `loadJdGoodsDetail` and `loadPddGoodsDetail`. Other models reach the same service in different ways: `getService`, `create`, and `obtainRetrofitService`. Their request bodies are also built with either `RxUtils.toBody` or `RxUtils.toRequestBody`. That mix is the problem. Settling on `obtainRetrofitService` and `toRequestBody` everywhere gives one path to the service. It probably also lets the other accessor and body-helper names be dropped later. I pick `obtainRetrofitService` because most models already use it, which makes it the least disruptive choice. This file already uses `toRequestBody`, so only the accessor changes here.

The same switch goes into the Taobao details, store and Taobao search models, and the OneKeyLogin model moves off `getService`. The JD details, invite-code, info-list, feedback, search and give-coupon models move from `toBody` to `toRequestBody`. Call signatures and return types stay the same. I still need to check whether `create` and `getService` return a differently configured service, for example with a different base URL or interceptors. A test should confirm that each detail load posts the same request body to the same endpoint as before.